When several tourist vouchers pay one bill, each new voucher is checked only against the full payment amount, so a second holder can redeem more than the earlier vouchers left to pay. Each voucher should be limited to the remaining unpaid amount, so the vouchers together never exceed the payment.

Right now `areAmountsValid` adds the current refund to `calculateDonorsAmount()` and compares that sum with `paymentAmount`. It also checks the current refund alone against `getAvailableAmount()`. Refunds already in the refunds list play no part. The Javadoc says this outright, which is how a second voucher can push the total past the bill. With a payment of 14 and a first voucher of 10 already redeemed, a second holder can still ask for up to 14.

The fix is to include `getRefundTotals()` only in the payment comparison. The earlier refunds come from other holders' balances, so the available-balance check must stay about the current refund alone. Adding them to `sum` itself would not affect that, since that check uses `getRefundAmount()` alone. The Javadoc needs updating to match. A test should redeem 10 for one holder and check that the second holder's default amount is refused with the payment toast. Entering 4 should then succeed, and the document should show 14.00 in total.